The moment list types are passed around as bare integers: 0, 1, 2 and 3. The user home screen builds its moment adapter with a literal 3, and nothing says what that number means. I want every caller to name the list type it wants, so the meaning is clear and callers cannot drift apart.

In UserHomeActivity, getMoment creates a MomentAdapter with the literal 3. Elsewhere the same integer drives behaviour. MomentActivity passes 3 to MomentListFragment when a userId is given. MomentAdapter checks the type against 2 to decide whether to show the liker line and the delete button. So 3 apparently means "another user's moments", but only by convention. If someone renumbers the types, or picks the wrong one, the adapter quietly shows or hides controls.

The list types are being given named constants on MomentListFragment: MOMENT_RECOMMEND, MOMENT_NEARBY, MOMENT_MINE and MOMENT_USER. Here I replace the 3 with MomentListFragment.MOMENT_USER, which means importing the fragment. MOMENT_USER has to keep the value 3, or at least match what the adapter and the request code expect. Using an enum would be cleaner, but the adapter's constructor takes an Int, so constants keep this change small. Other places that still pass raw numbers probably need a look. A test should check that the user home list never shows the delete button, which only MOMENT_MINE does.